The local variable that holds the support FragmentManager is called `supportFragment` in ActivityFragmentBase and in ActionBarActivity's back handling. The name suggests it holds a Fragment rather than the manager, which misleads readers of code already full of Fragment and FragmentTransaction objects. It should be renamed to describe what it holds, with no change in behaviour.

In ActivityFragmentBase, the result of getSupportFragmentManager() is stored in `supportFragment`. That variable is then used to look up the fragment by tag (the class name) and to begin transactions, both on first open and when attaching a detached fragment. The same method also declares `fragment` and `f`. A manager named like a fragment is easy to misread there, for example as if findFragmentByTag were called on a fragment. ActionBarActivity's back handling uses the same name to read the back stack count and to call popBackStack, so I will rename it in both places to keep the two consistent.

I am choosing `fragmentManager` because it matches the type and is the usual convention. Keeping "support" in the name would add nothing, since the type is already the support FragmentManager. This is a purely local rename. The lookup, the null and isDetached checks, the transactions and the finish() fallback stay exactly as they are. No test needs new assertions, but existing coverage should still show that fragments restored after recreation are found and not added twice, and that back navigation pops before it finishes the activity.